In the bill screen, several names no longer say what they hold, which makes the date-filter and serial-number code harder to follow than it should be. The start-date picker field is called tradeTimePicker even though it sits next to endTimePicker and only sets the start date. The calendars bounding the selectable range are called tradeStartDate1 and tradeEndDate1, which reads like copies of tradeStartDate and tradeEndDate. The parsed serial is stored in a variable called test. Please rename these so each name states its role, with no change to behaviour.

The fragment builds two TimePickerView instances: one for the start date and one for the end date. The start picker is held in tradeTimePicker, resets currentPage to 1, stores the chosen date in startDate and writes it to startDateView as "yyyy-MM-dd". Its partner is endTimePicker, so the asymmetry in naming suggests the start picker is about something broader than the start date, which it is not. initListeners opens it from startDateView's click listener, and that is the only other use I need to update in this file. The field is public, so I still need to search the project for outside references before renaming it.

The two calendars passed to setRangDate on both pickers are the real source of confusion. tradeStartDate1 is set to 2007-01-01 (month 0), and tradeEndDate1 is moved to 1 December of the current year, asked for its actual maximum day, and then set to that day, which gives 31 December. They are the lower and upper limits of what the wheels allow. They are not alternative values of tradeStartDate and tradeEndDate, which are the initial selections passed to setDate. Calling them minSelectableDate and maxSelectableDate makes the setDate versus setRangDate distinction obvious at each builder. I am keeping the set-to-the-1st-then-getActualMaximum sequence exactly as it is. I am also leaving mYear and maxDate alone, since they already describe what they hold.

In the search handler, strSerial is parsed with Double.parseDouble only to check that it stays below Integer.MAX_VALUE. If the value is at or above that, the hint_transno dialog appears and the method returns. The raw text is still what gets sent. The variable called test carries no meaning, so serialValue it is. The comparison stays >=, and the parse stays a double parse, because changing either would alter which inputs get rejected. That is outside the scope of a naming cleanup.

I could instead fold the range calendars into a helper or inline them. But both pickers share the same pair, and the goal here is readability without moving logic, so a plain rename is the smaller and clearer step. The same spirit applies to neighbouring files being tidied alongside this one, such as the renames in WebPayFragment and PayFragment. I'll keep each change limited to identifier names.

There is no behaviour to pin down beyond what already exists, so the check is that the project still compiles and the bill screen behaves as before. Tapping the start field should open the start picker. Picking a date should reset paging and show it formatted. Both pickers should refuse dates before 2007-01-01 or after 31 December of the current year. A serial of 2147483647 or more should still trigger the hint dialog.